The file selector dialog compares OS type, VM id and message kinds against bare integers. It checks getOsType() == 1 when building the Unix root list and again for the Unix/Netscape workaround in myremove, and it passes 0 as the message type to the overwrite confirmation. A reader cannot tell what 1 or 0 means without looking up SecurityCalls or Services, and a mistaken number would go unnoticed. The comparisons should read by name (Unix, Netscape VM, warning message), in line with the rest of the installer. Behaviour must not change.

FileSelector has four magic numbers. In fillRoots, getOsType() == 1 decides whether each subdirectory of "/" becomes its own root. In myremove, the same OS check combined with getVmId() == 1 picks the path that rebuilds the Choice by hand and keeps the selected index sensible. In the SAVE branch of the action handler, askConfirmation(0, ...) asks before overwriting an existing file. Nothing here is broken. The numbers are just opaque, and the other classes are switching to named constants at the same time: Services, JVMInstall, InfoGatherer, GetInstallInfoStep and WebStarter.

I'll use the constants from their owners and fully qualify them, since this file already writes com.lanvebex.portalnative.security.SecurityCalls and com.lanvebex.portallauncher.webstarter.util.Services in full rather than importing them. The three replacements are SecurityCalls.OSTYPE_UNIX for the OS type 1, SecurityCalls.VM_NETSCAPE for the VM id 1, and Services.WARNING_MESSAGE for the message type 0. I considered adding private constants inside FileSelector, but that would just duplicate values owned elsewhere and could drift from them. I need to confirm in SecurityCalls and Services that these constants hold exactly 1, 1 and 0. Any other value would quietly change which branch runs or which icon the overwrite prompt shows. I should also make sure the VM constant I pick comes from SecurityCalls, because JVMInstall has its own VM_MS numbering and the two sets must not be confused.

Behaviour should stay byte-for-byte the same. A test can pin three things. On a Unix type, fillRoots still lists "/usr"-style roots in sorted order. The Unix-plus-Netscape branch in myremove still moves the selection down one slot when an earlier item is removed, and falls back to 0 when the selected item itself goes. The overwrite prompt still keeps the dialog open with the name unchanged when the user declines.